The settings activity is written against fragment and preference types with unclear names instead of the standard AndroidX fragment and preference APIs. The settings screens are moving to the standard preference fragment, so the activity has to work with that too. The root settings screen should show when Settings opens, with the ad banner in place. Tapping a screen entry such as animator, font, background or particle should open that sub-screen with the preference's extras as its arguments. Pressing back should return to the root, and this flow should be testable with Robolectric.

Today `SettingActivity` implements `s_2`, and its callback `H(t_2 caller, Preference pref)` handles nested screens. It creates `pref.u` as a new `Bundle` if that is null and builds the fragment named by `pref.t` through `A().C().a(...)`. It hands over the arguments and caller with `K` and `L`. It then builds an `a_2` transaction by hand and calls `e(R.id.layout_container, fragment, null, 2)`. It throws if the `h` flag forbids the back stack, sets `g` and clears `i` to mark an unnamed back-stack entry, and commits with `d(false)`. `onCreate` does the same for the root `SettingsFragment`, without the back-stack step. `SettingsFragment` and `ParticleFragment` now extend `PreferenceFragmentCompat`. The callback type and its caller type must therefore match `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, or nested screens will not reach the activity.

I am switching to the public API instead of keeping the hand-built transaction. `onPreferenceStartFragment` takes the extras from `pref.getExtras()`, which creates the bundle lazily, so the comment about a non-null bundle still holds. It builds the fragment through `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), pref.getFragment())` and sets the arguments. It uses `setTargetFragment(caller, 0)` to keep the caller link that `L` appears to set. Then it calls `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `addToBackStack` itself throws `IllegalStateException` when the back stack is not allowed, so the explicit flag check becomes redundant. I read the op code 2 and `d(false)` as replace and a plain commit that does not allow state loss, probably. The method now returns true so the preference library knows the click was handled. `onCreate` gets the same replace-and-commit without the back stack.

Other parts move with this. Both preference fragments move to `onCreatePreferences`, `setPreferencesFromResource` and `findPreference`. Their listener and list-entry setup goes through public setters. `ParticleFragment` now reads the stored value through `App.settings.getString`. Any other callers of the renamed methods still need a look.

A Robolectric test should start the activity after `App.loadSettings()` and assert three things at the start. The container holds a `SettingsFragment`, `R.id.ad_banner` has one child, and the back stack is empty. For each screen key (`screen_animator`, `screen_font`, `screen_background`, `screen_particle`), clicking the preference and idling the main looper should show a new `PreferenceFragmentCompat` with one back-stack entry. Pressing back should show the root again with an empty back stack.